The tab-click handlers and selectFilter helpers in GroupBuyFragment and the sibling screens use a local and a parameter both named `_tab`. The name sits awkwardly next to the loop variable `tab` and reads poorly. Rename them to clear names everywhere, with no change in behaviour.

In the default branch of onClick, the code starts a local `_tab` at FRAGMENT_GROUP_BUY_PACKAGE and walks GroupBuyFragmentTypes.values(). When a `tab.id` matches the view id, it overwrites `_tab`, then calls selectFilter. That method takes a parameter also called `_tab`, selects it in filterLayout and moves the pager to its ordinal. Beside the loop variable `tab`, the underscore name is easy to confuse with it. The local is really "the tab that was clicked", so I'll call it `clickedTab`. The loop variable stays `tab`. Inside selectFilter there is no clash, so the parameter can simply become `tab`.

This is a rename only. The fallback to the package tab, the last-match-wins loop and the ordinal-to-page mapping all stay as they are, and so do the comments. The same pattern exists in ProductFragment, FindSchoolActivity, DrivingSchoolFragment, DrivingSchoolDetailActivity and CoachDetailsActivity, so I'll rename those too for consistency. No test logic changes. Existing tab-switching behaviour should still hold, including the fallback for ids that match no tab.